Beds in the sleep-positions state are still described by two chances: one that a default bed breaks, and one that a broken bed is destroyed. The mod now needs a different model. A default bed should either fold up or not, and should have a single chance of being destroyed. Players should also earn experience for sleeping, with one reward in their most familiar area and another in an unfamiliar one. These values must come from the server configuration and must survive a save and reload like the other sleep settings, so that server owners can tune them.

Today the state object keeps `defaultBedBreakChance` and `defaultBedDestroyOnBreakChance` as doubles, alongside the familiar-area radius and the bed quality bounds. There are three paths to keep in step. Serialization writes each value under its own key with the double setter. The config initializer copies each value from `ServerConfig`. Deserialization reads each back with the double getter. `ISleepPositionsState` declares matching getters and setters. The two-step idea of break and then destroy-on-break runs through all of these, so it cannot be changed in only one place.

What is needed is a new shape for the data, not a new number. "Folding" is a yes/no property, so it becomes a boolean with the boolean NBT put and get. Destruction becomes one plain chance, `defaultBedDestroyChance`, so it no longer depends on a break happening first. The two XP rewards are whole experience points, so they are ints stored with the int NBT calls. I considered keeping the old field names and reading them in a new way. I am not doing that, because the types differ, and an old key read as the new meaning would quietly turn a saved break chance into a destroy chance. New key names keep old and new data apart.

The main edge case is existing saved data. A tag written before this change has none of the four new keys. The NBT getters return defaults for missing keys, so folding reads as false, the destroy chance as 0, and both XP rewards as 0. The old keys are simply ignored. That is acceptable only if the config initializer runs again, or if zero rewards and non-folding beds are a harmless fallback. I need to check when the initializer is called compared with deserialization. The bed quality list works differently. It is replaced only when its key is present, and this change leaves that guard alone. The new scalars have no such guard, so they are always overwritten on load.

Nothing limits the values here. A negative XP reward, or a destroy chance above 1, passes through as given. Any limits belong in the config spec, which probably needs its own range settings when the new entries are defined.

Several other places have to change with this. The interface needs the new method pairs, and the old ones go away. `ServerConfig` must gain `defaultBedIsFolding`, `defaultBedDestroyChance`, `xpRewardForSleepingInMaxFamiliarArea` and `xpRewardForSleepingInUnFamiliarArea` with suitable types, and the two old entries should be dropped. Every caller of the old getters, most likely the sleep or wake handling, must move to the folding and destroy logic and grant the XP rewards. I also need to check whether this class or its provider has a copy method, such as one used on respawn, that copies fields one by one. If it does, it must carry the four new fields.

A test should round-trip a populated state through serialize and deserialize and check all four new values. That includes a true folding flag and non-zero int rewards, so that the boolean and int NBT paths are covered rather than only the doubles. A second test should deserialize a tag that lacks the new keys and confirm the defaults. That test should also confirm that an existing bed quality list is kept when its key is absent. A third test should check that initializing from config copies each new config value into the state.